When the drop events list is compared with newly fetched data, every entry that is null or whose video-ready state has not changed queues its own delayed refresh. A long list floods the handler with duplicate refreshes, which wastes pulls. Only one pending refresh should exist at a time.

The loop walks through dataEvents and compares each entry with events. When the entry in events is null, or isVideoReady() matches the fetched value, it calls handler.sendEmptyMessageDelayed(REFRESH_TIME, REFRESH_DELAY) and continues. So a list with many unchanged entries leaves that many REFRESH_TIME messages pending. The existing comment admits this and relies on onMessage capping the pulls at PULL_ATTEMPTS. That still means bursts of back-to-back pulls, and it probably uses up the attempt budget faster than intended.

I could set a flag and post once after the loop. The loop returns early when i reaches the list size, though, so any post-loop code would need restructuring. Calling handler.removeMessages(REFRESH_TIME) just before each send is the smaller fix, because each requeue replaces the previous one and only one message is left pending. The side effect is that the delay restarts from the last matching entry, which is acceptable. A test should feed several unchanged entries and check that exactly one REFRESH_TIME message is pending.